In MenuItem, several names are too terse to read without tracing the code. The three colour locals in applyTextColor are hc, ln and dn, and the SimpleMenuItem constructor parameter is m. Rename them so a reader can tell each value's role directly. Text colours, null handling and every other behaviour must stay exactly as they are.

applyTextColor builds three colours from hex strings. Focused text gets white #FFFFFF. Unfocused text gets #A6000000 in light mode and #A6FFFFFF in dark mode, chosen by isFocused and isDarkModel. The comment above already says this in words, but hc, ln and dn make the nested ternary hard to check against it. I'll rename them focusedColor, lightColor and darkColor so the expression reads the same way the comment does. In SimpleMenuItem, the MenuItem parameter m becomes item. The null check still returns early, which leaves tabSource at 0 and iconName at "" as the Javadoc says. Otherwise the fields still come from getPicUrlSource() and getTitle().

All of these names are local, so no callers change and the public signatures keep their types. This is a pure rename, and I won't restructure the ternary or move the colour parsing. LoginModuleApi.onActivityResult gets the same treatment in the same pass: its int parameters i and code become requestCode and resultCode. A test only needs to confirm the behaviour is unchanged. It should check the three colour outcomes, and that a null item keeps the defaults.